The new-content screen needs language notifications shown in groups under each language's localized name, not as a flat list. Notifications should keep the order they come in from storage within each group, and an empty list should give an empty result so the screen shows no groups.

Today NewContentViewModel holds a languageRepository, which it uses for the nav bar info, and it already imports LanguageNotificationRepository and LanguageNotificationUri. I need a small private step that takes a List<LanguageNotification> and gives back a map from display name to that language's notifications. The simplest form is groupBy on locale and then mapKeys through languageRepository.getLocalizedLanguageName. That call runs inside the mapKeys lambda, which is inline, so the helper can be a suspend extension. groupBy keeps the input order inside each group and keeps groups in the order each locale first appears. That matters because the DAO probably returns notifications sorted by title. An empty input gives an empty map.

One edge case: if two locales share the same localized name, mapKeys keeps only the last group and drops the other. It would be worth checking whether getLocalizedLanguageName can return the same name for two locales. I am not writing the caller here; it probably goes inside a mapLatest over the notification flow, and that part still needs wiring. A test should check that notifications are grouped by locale under the localized key, that order within each group is kept, and that an empty list maps to empty.